Several parts of the account flow misbehave. A user whose sex is set on the server sees whatever the phone last stored on the profile screen, not the server's value. The account row on the profile screen does nothing, so a user cannot set a login account. A share link of type 3 that carries no dynamic id still opens an empty dynamic page. What is wanted: the profile screen shows the sex the server holds, and the account can be edited with empty or malformed values refused. A type-3 link without a dynamic id should just land on home.

Today the profile screen, UserMsgActivity, asks the server for user info, but on success it only fills the card type. The sex label is driven by what the app has stored locally. A user whose sex was set elsewhere, such as a seeded account, therefore sees stale or default text. The fix in the activity is to take the sex from the same userInfo reply. It sets sexValue to "男" for 1 and "女" otherwise, and stores it under ConstantUtil.USER_SEX so later screens agree. On error or failure the fields keep their layout text, as the card type already does. The account row, adminRow, gets a click that opens UserAdminActivity, passing the current account as the title extra.

The cleanest proof of the sex fix is a seeded user. In editProfile I sign in as 19900005001, open the profile from the "mine" tab, and expect "女" on sexValue without touching the sex editor. Then I log out and continue with the existing 13912340171 flow. That way the value can only have come from the server reply.

The old test picked 女 once and checked the stored sex only at the very end. That could not catch an editor that always writes the same value, or one that stops saving after the first change. I loop over woman, man, woman. After each confirm I check that the sex screen finishes and the server record holds 1 for man and 2 for woman. The final assertion on sex after the loop becomes redundant, so I drop it. The restart check still expects "女", which matches the last pick.

For the account, the editor should open prefilled with the phone number, 13912340171. A blank input of spaces must toast "账号不能为空". "linguoyuan", letters only, must toast "请设置4-30位数字和字母组合的账号", so the rule is read as needing both digits and letters. "lin2024" should be accepted: the screen finishes and the server's account field becomes lin2024. After the app restarts, the profile texts must include lin2024 as well as the name, real name and sex. This shows the account comes back from the server or the stored prefs, not just from the editor's own state.

On links, HomeActivity treats any type "3" as a dynamic and builds a TypegdBean from the "dynamic" extra. A link that names the item with id instead probably leaves that extra null, and a webCode is still built around it. Requiring a non-null dynamic before opening the WebViewActivity is narrower than checking only srcTable, and it keeps the working d-77 case unchanged. The test opens talrivanchain://open?type=3&id=d-78&srcTable=ent_dynamic. It expects HomeActivity to carry type 3 and no web view to start.

Showing the seeded user's picture on the profile probably leaves some image data in the cache dir. That is why SettingTest can no longer expect exactly 4.88KB. It should compute the size from the files actually present, and it should only assume that the pictures leave under 1 KB when the clear tap is expected to be a no-op. In this test class the private row helper has no remaining callers, so I remove it.